The local variable names in SettingItemView make it harder to read than it needs to be. The method that sets left padding holds the main layout in a variable called `virtualLl`. The method that reads XML attributes keeps the styled-attributes array in a variable named `typedArrayObtainStyledAttributes`, and that long name is repeated on every line. Please give these locals short names that say what they hold, so the class is easier to follow and review. Behaviour must not change: padding, titles, drawables, values, sizes, colours, icon and attribute recycling should all work exactly as before.

SettingItemView has two spots where a local name hides what the code does. `setPaddingLeft` looks up the `LinearLayout` with id `ViewIds.ly_main` and calls `setPadding` on it. It passes the new left value and reuses that layout's own top, right and bottom padding. The variable is called `virtualLl`, which is unclear; nothing about the view it holds seems virtual. `applyAttributes` calls `obtainStyledAttributes` with `R.styleable.OptionsTextStyle` and stores the result in `typedArrayObtainStyledAttributes`. That name repeats the method call and takes up most of every line that reads the title, left and right drawables, value text, title and value sizes, colours and icon resource.

The fix is a pure rename. The layout becomes `mainLayout`, which matches its `ly_main` id. The styled array becomes `attributes`, which is what it holds. I considered a larger tidy-up of `applyAttributes`. One option is Kotlin's `use`/`withStyledAttributes` for recycling. Another is dropping the `?.` calls, since `obtainStyledAttributes` doesn't return null. A third is moving off the deprecated `resources.getColor`. Each of those changes more than names, and I want no behaviour change here, so they are better left for separate work.

The call order and semantics stay the same. `titleSize` and `valueSize` still fall back to 0 through `?: 0`; the existing comment says this keeps the layout's text size. The colours still default to `color_333333` and `color_666666`, with a trailing `?: 0`. `iconResId` still defaults to 0. `recycle()` is still called once at the end, after every read. The padding call still reads top, right and bottom from the same view before applying them. Because these are locals, nothing outside the class can refer to them, so no call sites need changing. The new names also must not shadow any property on the view: `attributes` and `mainLayout` don't clash with `title`, `valueText` or the other fields assigned here.

The same kind of renaming is going on in nearby files. In the real-name screen, `isPrimaryBtn` becomes `clickable`. In the download progress observer, `int` becomes `percent` and `status` becomes `longProgress`. So this file is one part of a broader cleanup of unclear local names. I'll keep it strictly mechanical, like the others.

There is no new behaviour to test, but a check should pin down that nothing shifted. Inflate the view from XML with each `OptionsTextStyle` attribute set and confirm that title, value, drawables, sizes, colours and icon match the XML. Inflate it again with the attributes left out and confirm the fallbacks: sizes 0, the default colours, and icon 0. Finally, calling `setPaddingLeft` should change only the left padding of `ly_main` and leave top, right and bottom as they were.